The store-application screens start each other for a result using bare numeric request codes, such as 664, which are repeated by hand in the callers' onActivityResult checks. A mismatch would silently drop results. Each code should be defined in one named place and shared by the launcher and the receiver.

Right now StoreBaseInfoActivity.startActiviy casts the context to Activity and calls startActivityForResult with the literal 664. StoreEditActivity's onActivityResult compares against its own literal 664 to pick up the changed store name. Comments in the two files are the only thing tying them together, and the sibling screens repeat the pattern with 920, 1432, 0x199 and 2325. I'm switching this launcher to RecruitmentDetailActivity.REQUEST_CODE_BASE, because RecruitmentDetailActivity already owns the per-step codes it dispatches on. REQUEST_CODE_QUA is one of them. StoreEditActivity gets switched to the same constant. With a shared constant, the explanatory comment is no longer needed.

I still need to confirm that REQUEST_CODE_BASE exists and what value it holds. Its value probably differs from 664, and that is harmless only if every receiver reads the constant and none keeps the old literal. The Activity cast stays as it is. The other screens need the same treatment: StoreExInfoActivity and StoreLiveListsActivity use RecruitmentDetailActivity's codes, and SelectStoreAddressActivity and SelectDistrictActivity use codes owned by StoreBaseInfoActivity and StoreExInfoActivity. A test should start base-info from StoreEditActivity, return RESULT_OK with a store name, and check that the title updates.